The forbidden-words live dialog still leans on the old `ViewUtils` helper class. Other dialogs now use `ViewUtil` for dp conversion. While two parallel view-helper classes remain, the older one cannot be retired. This dialog should use `ViewUtil` for its height sizing and for hiding the soft keyboard, and it should behave exactly as it does today.

Today `ForbiddenLiveDialog` calls into `ViewUtils` in two places. One sets the window height through `ViewUtils.dip2px(getContext(), 475)` after making the width `MATCH_PARENT`. The other is `hideInput`, which calls `ViewUtils.hideSoftInput` before it optionally dismisses. Other callers such as `SensitiveTipsDialog` are being moved onto `ViewUtil.dip2px` and are dropping the `ViewUtils` import. That suggests the plural class is on its way out. The dialog has to follow, or it keeps a dependency on a class that may go away.

I will swap the import and use `ViewUtil.dip2px` with the same arguments. In `ViewUtil`, the keyboard-hiding counterpart appears to be `hideKeyboardFromView(Context, View)`. I still need to confirm it hides the IME for the given view's window token the way `hideSoftInput` did, so that dismissing the dialog does not leave the keyboard open. The call sits inside the existing `try` and the `view != null` check, so the null and exception handling stay as they are. I also need to check that `ViewUtil.dip2px` rounds like the old helper, so the 475dp height does not shift by a pixel. A test should pin down that the dialog height equals 475dp in pixels and that the keyboard is gone after `hideInput`.